In this callback class, several branches of the type switch use names with numeric suffixes for no reason. Examples are errorAlertable2, ok2 and loginInfo2. The type 22 branch also pulls mainTabActivity.resources into four separate throwaway locals (resources, resources2, resources3, resources4) just to read four strings. The suffixes hint at variants that don't exist, and the extra locals bury four simple lookups. This makes the branches harder to read and review. I want plain, meaningful names and direct resource lookups, with exactly the same behavior: same strings, same dialogs, same results, same error alerts.

Today the type 13 branch casts the response to a nullable String and builds a JsonCommonParseHandler called errorAlertable2. If the body is non-null and parse returns false, it sets result 0, finishes the activity and overrides the pending transition. Otherwise it calls showErrorAlert. The type 20 branch casts t to loginInfo2, hides progress and passes it to onSignUpSuccess. The email verification path stores a timestamp, reads three strings (the OK label into ok2) and shows an AlertDialogBuilder2 with a MainTabDialogAction(mainTabActivity, 1) as positive listener. None of these names has an unsuffixed sibling in its own scope, so the digits carry no meaning.

The type 22 branch is the noisiest. It assigns mainTabActivity!!.resources to resources and then re-reads the same property into resources2, resources3 and resources4. Each local is used exactly once. I can inline them into mainTabActivity.resources.getString(...) calls. The first call keeps the !! so the later calls get smart-cast non-null, just as the first assignment does now. The string IDs stay the same: alert_1km_notification_title, id_20221014002, common_ok and evaluate_popup_next.

I'm choosing plain renames and inlining over a shared helper or a single hoisted resources local. The goal is readability with no structural change. A helper would spread across branches that differ in their dialog wiring. Inlining the property access is also what the email verification path already does via getString, so the two paths end up looking consistent.

The one edge case is name collisions inside this when expression. The type 22 branch already has ok and the email verification path will also get ok. Before renaming I need to confirm they sit in separate block scopes, or Kotlin will report a redeclaration or shadowing. The email code sits in a nested block that appears to be a different branch, but it needs a check. Likewise, errorAlertable and loginInfo must not clash with anything else in their branches. Nullability has to stay as it is. errorAlertable.showErrorAlert still gets the nullable clubSettingStaffActivity. The !! on clubSettingStaffActivity and on mainTabActivity stays where it is, so null targets fail in the same places as before.

The same cleanup is going on in sibling classes. MultiCallback is getting ruleFile and iterator names, TypedHandler is getting factory and code, and SideEffectCollector is getting activity in place of activity2 through activity7. I'll keep naming consistent with those. This file shouldn't need anything outside itself, but I should build the module to catch any scope collision.

For tests, I'd pin the observable behavior of each touched branch. For type 13, a non-null body that parses false yields setResult(0) and finish. A null body, or a body that parses true, shows the error alert. For type 22 with true, the dialog carries the four expected strings. For type 20, onSignUpSuccess receives the same LoginInfo after hideProgress. For the email verification path, the dialog's positive text is common_ok. Those checks should pass identically before and after the change.